Tap statistics lose data, and the day marker breaks across years. `readContainedDate` reports only one date even when the stats file holds several. `getNowDate` returns just the day of the year, so the same day in different years looks identical. The info page URLs should also use https. Uploads should cover every stored date, and day-change checks should stay correct at New Year.

`getNowDate` returns `Calendar.DAY_OF_YEAR` on its own. Day 10 of one year and day 10 of the next give the same value, and the value drops back after December. Any "same day as last time" check that probably relies on it can go wrong. I'll return `YEAR*1000 + DAY_OF_YEAR` and update the javadoc. No day of the year reaches 1000, so the year and day can't collide, equality still means "same day", and later days always compare larger. Values stored by older builds are small numbers. They simply won't match once, which I still need to confirm is harmless at the call sites.

In `readContainedDate`, each line is split on commas and the first field is added to the set if it is new. But the set is cleared first, so only the most recent distinct date survives. That looks like a leftover from some "latest date only" idea. The rest of the method and its callers want every date, so I'll just drop the `clear()` and keep every distinct date.

The URLs in `getUrl` move to https, matching the download URLs elsewhere. A test should seed the stats file with an old date plus today and expect both back from `readContainedDate`. The WebView test should expect the https info URL.